The linked-contact list cannot build its layout manager. The wrapper has a protected constructor that takes no context. Its hook for turning off predictive item animations does not match the framework's callback. The list should get a horizontal, non-reversed manager that uses its own context and has predictive animations reliably off.

Right now LinearLayoutManagerWrapper has a protected, no-argument constructor that hands a bare 0 to LinearLayoutManager. That constructor needs a Context, so the list has nothing valid to call. The class also overrides S0(), a name whose meaning is unclear. It probably does not match supportsPredictiveItemAnimations, so predictive animations may never actually be disabled. That override is supposed to back up the layout workaround further down in the fragment.

I'll make the constructor public and take the list's context. It will pass the context, 0 and false to the three-argument LinearLayoutManager constructor, so 0 stays the orientation (HORIZONTAL) and the layout is not reversed. I'll rename the override to supportsPredictiveItemAnimations, still returning false. Every place that creates this wrapper still needs a look so it passes the list's context. A test should pin down the orientation as HORIZONTAL, getReverseLayout() as false and supportsPredictiveItemAnimations() as false.